In the music room album edit screen, two problems come up. If every album is selected, the move-to-top and move-to-bottom buttons turn off, and they stay off after the selection shrinks again. Also, dropping an album back onto its own spot leaves the screen thinking a reorder is still pending. Both controls should reflect the current state.

In the drag-list callback, drag() marks a change as pending, and drop() is expected to clear it. But when from equals to, drop() returns at once, before reaching the code that clears isChangePending. A drag that ends where it began therefore leaves the flag stuck. Whatever reads it, probably the save path or back handling, then acts as if the order changed. I'll clear the flag inside that early-return branch and keep the rest of drop() as it is, since save() still sets it again for real moves.

In the selection-count update, when count equals totalCount, topText and bottomText are disabled, but no branch enables them again. I'll add an else that enables both. Tests should cover selecting all then deselecting one, which must bring the buttons back, and a same-position drop, which must leave isChangePending false.